The main screen's Java code uses names that do not match the layout or what the views do. The search EditText is bound from the layout id `edara`, but the field holding it is called `text_cache`, which suggests a cache rather than the search box. The local variable for the ad container `reklam` is spelled `rekame`. These mismatches make the activity harder to read and to search alongside the layout XML. Names in the activity should match their layout ids, with behaviour left exactly as it is today.

The activity keeps the search box in a field named `text_cache`, set from `findViewById(R.id.edara)`. That field gets the enter-key listener in `onCreate`. In `btnaraclick` it is checked for empty input and its trimmed, URI-encoded text goes into the dictionary query URL. The banner container is looked up with `R.id.reklam` but held in a local called `rekame`, which looks like a typo. Nothing is broken at runtime. The names just drift from the layout, so someone reading the Java has to translate back to the XML ids.

I'll rename the field to `edara` and the local to `reklam`, so each Java name equals its resource id. I'll leave the layout ids alone rather than rename them to something more descriptive, because other layouts or code may probably reference them and changing them would touch resources as well. A pure Java rename is the smallest step that keeps the two in sync. The field is private, so its uses are limited to this class. I need to update all of them: the assignment, the `setOnKeyListener` call, the length check, and the URL building in `btnaraclick`. The body of the key listener beyond its first lines, and any other methods in the class, still need a look in case they touch `text_cache` too. Any stray use would fail to compile, so the build will catch it.

There is no behaviour change to test. The useful check is that the project compiles. After that, a manual search with empty input should still show "Bir harf yada kelime girmelisin!", and a non-empty search should still hit the same URL with the encoded, trimmed text. The banner should still appear in the `reklam` container.